The suspend-state holders for Red Barrio's loadCalle and the other screens are typed against short opaque names like gb.c_2, k1.c1 and eb.d_2. Nobody can tell what they are without chasing the definitions. They should read as ordinary coroutine continuations that hold Compose state, so the code is understandable and maintainable.

LoadBarrioContinuation holds the locals of a suspended loadCalle call. It has five state fields (barrioState, paravosState, saberesState, vacioState, hoyState), plus step, result and labelBits. Its invokeSuspend re-enters RedBarrioKt.loadCalle with itself as the continuation. All of this is typed through gb.c_2 for the base class, k1.c1 for the fields and eb.d_2 for the constructor argument. Those names say nothing. From how the class is used, they probably mean the coroutine ContinuationImpl, Compose MutableState and Continuation. I want to spell these out with their real fully qualified names. I don't want to add wrappers or aliases, because that would keep a layer of indirection nobody needs.

The same pattern shows up in the profile, kit, reviews and viewmodel continuations, so they need the same renaming. Those classes are in the same change. Callers that construct these continuations or read their fields through the old types still need a look. Each state field keeps its name and order, and the resume logic is untouched. A compile plus an existing loadCalle flow, suspending and then resuming with state restored, should be enough to confirm nothing shifted.